The badge detail screen still draws its reveal overlay, title, badge pager and mystery placeholder through the old `badgeviews.BadgeViewsKt` holder. The rest of the badge UI, such as the pager item's card, is moving to the app's shared `AppUiUtils` composables. The detail screen should use those same shared composables, so the old holder can be retired. Users should see no change: the overlay, the title, the pager or placeholder, and the compose group structure should all behave as they do today.

Today `BadgeDetailContent` calls four `BadgeViewsKt` functions. `RevealOverlay` runs only when `$showRevealOverlay` is true. `RevealTitle` takes the title, `isShort` and the graphics-layer modifier. `BadgePager` runs when `badgesVisible` is true. `BadgePlaceholder` runs otherwise, with `isCompact`. Each call except the title's sits inside its own `composer.X(...)`/`composer.q(false)` group. Those group keys are what keep the pager and the placeholder in separate slot trees, so I leave them and the conditions untouched and only swap the callees.

The replacements live in two places. The overlay goes through `r4.AppUiUtils.showColorPalette`, with the same `(0, composer)` arguments. That name says little about an overlay, so I still need to confirm that it actually draws the reveal overlay. This also matches `BadgePagerItem` switching to `r4.AppUiUtils.BadgeCard`. The title, pager and placeholder go to `app.badge2.AppUiUtils`:
- `RankBadge` replaces the title call.
- `EditionList` replaces the pager call.
- `MysteryBadge` replaces the placeholder call.

These signatures probably declare more specific parameter types, so I cast explicitly:
- `titleModifier` to `app.stream.Modifier2`
- `$pagerState` to `pager.PagerState`
- `composer` to `runtime.Composer`

The risk here is a `ClassCastException` at runtime if those objects are not in fact those types. That needs checking before I trust the casts. I prefer calling the shared utilities directly over keeping `BadgeViewsKt` as a thin forwarding layer, because keeping it would leave the dependency I want gone.

Other places still need a look. Anything else importing `badgeviews.BadgeViewsKt` has to move before the holder is deleted. The placeholder's tint should probably come from a shared badge colour, not a private one.

A test should render the detail screen with the overlay on and off, with badges visible and with the placeholder, and with both short and long titles. It should confirm that the output matches the current behaviour and that toggling visibility recomposes cleanly.